The create-chat screen in the message module still relies on the title-bar interface from the Tencent UIKit base package. That interface now lives in the shared core component module. The screen should use the shared one so it builds against the consolidated title-bar API like the other screens.

StartC2CChatActivity imports ITitleBarLayout from com.tencent.qcloud.tim.uikit.base. In init it centres the title by passing ITitleBarLayout.POSITION.MIDDLE to startC2cChatTitle.setTitle. The title-bar interface is moving to com.cyvano.core.component.interfaces, and there its position enum is named Position rather than POSITION. So both the import and the enum reference have to change together, or the file won't compile. The behaviour should stay the same: the title is still centred, the right icon is still hidden, and the left click still calls finish().

BlackListActivity, NewNoticeActivity, InviteLightActivity and StartGroupChatActivity already have the same edit, so I'll apply the same pattern here. Keeping a re-export or alias in the old package is another option, but it would leave two competing interfaces. Any remaining references to the old package or to POSITION elsewhere still need a look. A compile pass of the module is the main check. A quick UI check should confirm the title still renders in the middle.